The page-bound checks in the course package paging source are written with the infix `contains` call on a range, which reads backwards and is hard to follow. Rewrite them in idiomatic Kotlin membership form so the intent is obvious, without changing which pages load or when paging stops.

Two checks in CoursePackagePagingSource compare maxPage against a range built from currentPage. The first skips the network request and returns a single PagingListEmptyViewItem page when maxPage falls in 1 until currentPage, meaning the known total is below the requested page. The second suppresses nextKey when maxPage falls in 1..currentPage, so paging stops at the known last page. Both are written as range contains maxPage with infix syntax, and the second wraps that in a negation with extra parentheses, so the condition is easy to misread. The `in` and `!in` operators express the same membership test directly and match the comments above them.

The semantics must stay identical. The ranges keep their bounds exactly: exclusive upper bound for the skip check, inclusive for the next-key check. A maxPage of 0 still matches neither range, so an unknown total never blocks loading. A test should confirm that with maxPage 3, page 4 gets the empty page, page 3 gets no next key, and maxPage 0 pages normally.